The tab bar in AttrCheckLinear builds its layout with raw numbers: gravity 16 and 17 passed to setGravity, and -1 for widths in LayoutParams. Anyone reading it has to remember Android's constant values to know what the code means. The tab row centers its children vertically, each tab's title is centered, and the title and the 2dp underline span the full tab width. We want that intent visible in the code itself. This tidy-up goes along with the same cleanup in the other attribute and page views. The tab bar must look and behave exactly as it does now.

Right now AttrCheckLinear sets up a horizontal bar 40dp tall with a light grey background and calls setGravity(16) on it. For each of the three tabs, "技能加点", "装备一览" and "英雄攻略", it gives the text view LayoutParams(-1, 38dp) and setGravity(17). It then swaps the UICheckBox image for a plain black ImageView with LayoutParams(-1, 2dp), which stays GONE until its tab is picked. These numbers are Android's framework constants: 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and -1 is LayoutParams.MATCH_PARENT. Nothing is broken. The problem is only that the code is hard to read.

I'll replace each literal with its named constant. That means importing android.view.Gravity and using LinearLayout.LayoutParams.MATCH_PARENT for the widths, since these views sit in LinearLayouts. Some sibling code uses FILL_PARENT, but that is the older deprecated alias for the same value, so I prefer MATCH_PARENT. Writing Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL instead of Gravity.CENTER would also give the same value, but CENTER is shorter and says what I mean. The dp sizes, colors, text size, orientation and the swapped-in underline ImageView all stay as they are. I'm not folding this into a wider refactor of the tab logic.

There are no edge cases that matter, because every constant equals the literal it replaces. The compiled behavior should therefore be identical. The same substitution is being made across AttrPage_1, AttrPage_2, AttrActivity, Page_View_1 and TopView. In TopView, the comment that explained "-1 is MATCH_PARENT" loses that phrase, since the constant now explains itself. A test, or a quick check on a device, should confirm a few things. The bar's children are still vertically centered. Each tab title is still centered in its 38dp area. The underline still stretches the full tab width and appears only on the selected tab.